In ResourceFactory, the static comparator used for sorting server resources is called nameComparator even though it holds a TypeComparator. Readers may assume children are sorted by name when the type ordering decides. The field's name should match what it holds, so the sort behaviour is clear to anyone reading or changing it.

The class keeps one static Comparator<ResourceItem> named nameComparator, created as a new TypeComparator. collectSorted passes it to the TreeSet that gathers the child items of a ResourceNode. So the order comes from TypeComparator, and the field name hints at a name-only sort. How TypeComparator breaks ties between items of the same type (perhaps by name) still needs a look. I want to rename the field to typeComparator and update its one use in collectSorted. Behaviour stays the same because the same instance goes to the same TreeSet.

I could also switch to a real name comparator. But that would change the order in which children are listed, and it would change what a TreeSet treats as a duplicate. That is more than a naming fix. The field is private, so nothing outside the class can refer to it. Other references inside the file may still need a look. No new test is needed beyond the existing ordering behaviour.